The `bindAdapter` binding adapter for RecyclerView quietly installs a vertical linear layout manager whenever the list has none. This hides layout decisions inside a binding helper, so each list's arrangement cannot be seen from its own layout. The binding should only attach the adapter, and layout managers should be declared explicitly wherever lists are defined.

Right now `bindAdapter` checks `view.getLayoutManager()` and, when it is null, creates a `LinearLayoutManager` from the view's context before calling `setAdapter`. Its doc comment explains why: without a layout manager the list would show nothing. So every RecyclerView that relies on this fallback depends on a side effect of the binding adapter. I want the adapter to do only what its name says, which is to set the adapter. That means dropping the null check, the `LinearLayoutManager` import and the comment.

The risk is that any RecyclerView bound through `bindAdapter` that does not declare a layout manager will render blank after this. So every layout using `bindAdapter` needs a look, and each one lacking an `app:layoutManager` attribute or a manager set in code should get one, probably a vertical linear manager to keep today's look. Lists that already declare a manager are unaffected, because the fallback never ran for them. A good check is to open each screen with a list and confirm its items still appear in the same orientation.